The surface manager keeps its current surface owner in a field named `mThreadID`, and its methods take a parameter `threadID`. Both actually hold a `GLThread` object, not an ID. The names mislead readers about what is compared and stored. Rename them so they describe the owning thread, and keep the behaviour exactly as it is now.

`GLSurfaceManager` stores a `GLThread` reference in `mThreadID`, and `GLSurfaceCreated`/`GLSurfaceDestroyed` take a `GLThread threadID`. The logic relies on reference identity. A different thread that registers evicts the current one by calling `surfaceDestroyed()` on it. A repeat registration by the same thread returns false. `GLSurfaceDestroyed` clears the field only when the caller is the current holder, so a stale thread cannot wipe out a newer owner. The doc comment already speaks of the thread that "owns the surface", so I rename the field to `mOwner` and the parameters to `thread`.

This is a pure rename. The comparisons, the eviction call and the return values stay identical. The field is private and parameter names are not part of the API, so callers need no change. The public method names stay as they are, because renaming those would touch other code. I keep the tests behavioural. A first registration returns true. The same thread registering again returns false. A second thread returns true and triggers `surfaceDestroyed()` on the first. A stale destroy leaves the newer owner in place.